The names in the class that holds channel extra info are misleading. The field holding the parsed channel info is called a "provider", but it is only a data object; the class itself is the provider. The local variables that hold the APK path and the file handle are named after an "arsc" resource file, yet they point at the APK, which is read for its signing block. Anyone reading or debugging channel detection is led astray. I want these names to say what they hold, with no change in behaviour, including the listener event and the cached path.

Today ExtraInfoHolder implements IntactInfoProvider and keeps a public MutableChannelInfo field named extraInfoProvider. getExtraInfoSource and getExtraInfoChannel both read that field, and each returns null while the field is null. The loading method works one of two ways. If intactInfo is empty, it gets the path from ApkPathUtil.getApkPath(), builds a File, and passes that file to SigningBlockReader.readRaw. It stores the result in ChannelPrefs under "key_v2_intact_info", parses it into a new IntactChannelInfo, and fires listener.onChannelEvent with 60001. Otherwise it parses the cached text again on each call. The locals in the first path are arscPath and arscFile, but they always hold the APK path and APK file. The field name suggests a second provider, but the object only holds parsed data.

The fix is a pure rename. The field becomes extraInfo, and the locals become apkPath and apkFile. I keep the field's type as MutableChannelInfo and keep the casts to IntactChannelInfo as they are. I also keep the early returns on an empty path, a missing file, or empty raw text, the order of the persist-then-parse steps, and the rule that only a fresh read notifies the listener. I could narrow the field type to drop the casts, but that would change the public surface beyond naming. The field is public, so callers elsewhere that reference extraInfoProvider probably exist, and I still need to search for them and update them. The same naming cleanup is happening in AppsFlyerAttribution, where init2 becomes init and the conversion listener local becomes conversionListener.

A test should show that nothing else moves. The getters return null before any load. After a fresh load the listener gets 60001 with the same object that extraInfo now holds. A load that hits the cache parses again and sends no event.